Bonjour discovery is written against a `jmdns` package whose methods have short, unclear names such as `H`, `G`, `J`, `a`, `b`, `c`, `h` and `j`. It is hard to tell what each call does, and the code can't move to the standard JmDNS library. Discovery should run on the standard `javax.jmdns` API through its documented names: creating an instance, adding and removing service listeners, and reading the name, info, addresses and port from events. Behaviour should stay the same: devices are added, removed and resolved exactly as they are now.

Today `BonjourDiscovery` builds its `JmDNS` with `JmDNS.H(NetUtils.localAddress(context))`. It registers and unregisters a `ServiceListener` with `G` and `J` on `serviceType + ".local."`. The listener overrides `a`, `b` and `c`. Reading the bodies, `a` creates a `BonjourDevice` and adds it. `b` looks up the device by `serviceEvent.c()`, removes it and reports it lost. `c` finds the device, calls `setInfo(serviceresolved.b())`, and passes `b().h()[0]` and `b().j()` to `onResolved`. These names work but say nothing, and they tie the class to that package rather than to `javax.jmdns`.

The bodies already show the intent, so I map each call to the matching `javax.jmdns` method:
- `H` becomes `create`.
- `G` and `J` become `addServiceListener` and `removeServiceListener`.
- The three callbacks become `serviceAdded`, `serviceRemoved` and `serviceResolved`.
- The event's `c()` and `b()` become `getName()` and `getInfo()`.
- The info's `h()` and `j()` become `getInetAddresses()` and `getPort()`.

I could instead wrap the current package behind a small adapter with readable names. That would add a layer while keeping the dependency on `jmdns`. Renaming the calls in place is simpler, and the logic of every method stays as it is.

The edge cases should behave as before:
- `serviceRemoved` on an unknown name still gets null from `findDevice` and hands it to `devices.remove` and `onDeviceLost`.
- `serviceResolved` still needs the device in the list with a listener set, and still reads element zero of the address array.
- The ".local." suffix stays identical in `onStart` and `onStop`, so `removeServiceListener` receives the same type string and the same `listener3` that was registered.

Other code has to move with this class:
- `BonjourDevice` needs its address, port, name and `requestServiceInfo` calls updated.
- `ResolveTask` needs `create` and `registerService`.
- `StopTask` needs `unregisterAllServices`.
- `DnsSdService` needs `ServiceInfo.create`.
- The build dependency probably has to point at the `javax.jmdns` artifact, which still needs a look.

A test should use a mocked or local `JmDNS` and check that:
- `onStart` registers `listener3` and `onStop` removes the same listener for the same type.
- `serviceAdded` appends a device and fires `onDeviceFound`.
- `serviceRemoved` drops the device matched by `getName()`.
- `serviceResolved` sets the info and calls `onResolved` with the first address and the port.